The STD breakdown of BRDIST0F only works when both the start and the end date are filled in. With just one bound, the generated SQL has a comparison with no value after it, so the query fails. The record-reading step also treats a blank bound as a real value and drops records it should keep. Users should be able to give only a start date, only an end date, both, or neither, and get the matching records.

In `pre_sql`, the STD branch builds `sqlText` so that it ends in " and " right after the `d§assi` test. When either `dati` or `datf` is non-blank, it appends one bracketed pair, `d§dtin>=` followed by the digits of `dati` and `d§dtin<=` followed by the digits of `datf`. If one of them is blank, `replaceAll("[^0-9]", "")` leaves an empty string, so the SQL holds something like `d§dtin<=)`, which is invalid. Later, in the read loop, `datains` is tested with `gt(datf)` and `lt(dati)`. A blank `datf` probably makes every edited date compare greater, so each group hits `break sameStat` and is lost. A blank `dati` is harmless there only by luck.

I am dropping the trailing " and " from the base select and letting each condition bring its own leading " and ". Then each bound is appended on its own, only when it is non-blank. That keeps the string valid for any mix of bounds without having to trim a dangling connector. I still need to check the later appends in `pre_sql`, the type filter with doubled quotes and anything after it, to confirm they also start with " and ". Otherwise they would now run into the `d§assi` test. In the loop I guard each comparison with a `ne(" ")` check on its own bound. Tests should cover all four cases (only start, only end, both, neither) for both the SQL text and the records returned, including dates typed with separators.